The codebase has several near-identical string helpers (StringUtil, TextHelper) spread across the login, registration, profile, email and contact-us screens. Each screen picks whichever one it happened to import, so the same "is this field blank?" check has several homes and may not behave the same everywhere. The login fragment also imports ToastBridgeExtension and zzje from internal packages of outside libraries. I want one shared string-utility class used by every screen, and those two imports resolved from the app's own code. Validation, prefill and error behaviour must stay exactly as it is now.

LoginWorkerFragment calls StringUtil.isNullOrEmpty in four places. It decides whether to prefill userNameInput from the "presetUsername" argument. It flags an empty username or password on submit. It also decides whether to copy the "phoneNum" extra from a returned intent into the username field, then move focus to the password field. Other screens run the same kind of check through StringUtil.isEmpty or TextHelper.isEmpty. Having two or three names for one idea is the real problem: every new screen has to choose one, and any small difference between them becomes a bug that is hard to track down.

I'm moving every caller to a single unnamed.StringUtils. It keeps both isNullOrEmpty and isEmpty, so each call site changes only its class name and not its method. I could have picked one of the existing classes and pointed everything at it, but the plural name reads as the general home for string helpers, and keeping both method names keeps this a rename instead of a rewrite. In the same file, ToastBridgeExtension and zzje currently come from com.alibaba.griver.core.jsapi.toast and com.google.android.gms.measurement.internal. Depending on another library's internal package is fragile, so I resolve both from the unnamed package. What those two names are for is unclear to me, so I keep their usage as it is.

Null handling is the edge case that matters. Intent.getStringExtra("phoneNum") can return null, and so can the map lookups on privacyPolicyUrl and tncUrl in the registration screen. StringUtils must therefore treat null as empty for both isNullOrEmpty and isEmpty, which is probably what the old helpers did. I still need to check whether any of them trimmed whitespace, because a change there would change which inputs count as missing.

The registration, profile, email and contact-us screens need the same swap, and any other remaining StringUtil or TextHelper callers need it too. After that, the old classes can go or simply delegate. Tests should fix the behaviour for null, "", and whitespace-only input for both methods. A login test should check that an empty username or password still gets flagged, and that a null "phoneNum" extra leaves the username field untouched.